The curriculum task create dialog declares its database handle with an unclear short type from the io.realm package instead of the library's Realm class, and sibling files use other short names for the same handle. It should name Realm so the code reads clearly and builds against the library's documented API.

In createCurriculumTaskSync the dialog imports io.realm.bi and stores the result of IxmeroRealm.get().ixmero() in a local of type bi. It then shows loadingDialog and runs beginTransaction just before a try. Other classes declare the same handle as aq, az or bi, although they call the same ixmero(), fileQueue() or group() accessors. The names are unclear and do not match each other, so they probably do not match what those accessors return. That makes the code fragile to compile and hard to read. Java has no type aliases, so the only real fix is to import io.realm.Realm and declare the local as Realm. Keeping the short name is not an option.

This is a type-only change. The transaction flow, the dialog handling and the try block stay as they are. I still need to confirm that IxmeroRealm's accessors are declared to return Realm. The other files that use aq, az or bi have to be switched in the same pass, or the project stays inconsistent. A successful build and the existing create flow, which commits on success and cancels on failure, are what a check should pin down.